The engine class named Locale does not hold locale or language data. It holds per-actor-type animation tables: hit boxes, sheet frames and offsets, kept in a per-type cache. The name misleads anyone reading Sprite or its subclasses. It should be renamed to say what it holds, with no change in behaviour.

Today Sprite keeps a com.obvilio.engine.Locale in spriteData and takes one in its constructor and in the static create factory. Every subclass does the same: EnemySprite, Projectile, Platform, Player2, Grappler, Ambusher, SpawnItem and PlayerCharacter. The class's own doc says it stores per-type box and per-tick frame data read from "/res/l.bin", cached in 60 slots with residency 1 kept across levels. That is animation data for an actor type, so I'm renaming the class to ActorAnimation. Keeping the old name with a comment would still leave readers misled at every call site. Adding a wrapper would mean keeping two names for one thing.

This is a pure rename. The cache, the residency rules, load, get and isResident keep their signatures apart from the type name. Every import and every fully qualified use has to follow, including the calls in Level and Inventory. The parameter in Sprite stays named locale for now. A full rebuild is the real test: nothing may still refer to the old class. A level load and level transition should behave as before, with the resident templates for types 0, 42 and 50 kept.